The date-picking checks in the traffic tab tests assert on the title text of each date picker dialog (for example "计税起始日期", "申报日期", "所属始期"). That ties the tests to dialog wording that has nothing to do with what they verify: that a date is picked and shows up in the field. It also keeps a text-collecting helper alive in the shared quote-screen test base only for this purpose. The picker step should just open the dialog and confirm it, so a change to a dialog's title does not break these tests.

Right now pickDate in TrafficTabTest clicks the field and grabs ShadowDialog.getLatestDialog(). It then asserts that texts() of the decor view contains the given title, and only after that clicks "完成". The title check is incidental. What the tests actually care about comes afterwards, for example that lastTaxDateEdit reads "2020-05-01" after confirming. The titles are probably set by shared date-picker code, so wording changes there would fail tests that are not about titles. I'll drop the title parameter and make pickDate a single step: perform the click, then click "完成" on the latest dialog's decor view. Every call site loses its second argument. That covers the start/last tax dates and the Ningbo declare/start/end dates.

Once the title check is gone, texts() in QuoteScreens is probably unused, so I'll delete it, and the Dialog import in this test goes too. While I'm in QuoteScreens, click(View, String) repeats the same "no button" null check that button(Activity, String) has. I'll pull that into a private button(View, String) that both use. click() still fails with "no button …" when the text is missing, and it still idles the main looper afterwards. pickFirstModel returns the search screen, and that return value probably has no callers left. It still needs a quick check before I make the method void.

One thing to keep in mind is that getLatestDialog() must really be the picker the field opened. If no dialog opened, the chained call fails with an exception rather than a clear assertion. I can accept that because the following "完成" lookup would fail anyway. The tests should still pin down the formatted value shown after confirming, and the toast messages that come before and after the dates are filled in.